The standby screen's view model has fallen out of step with the code around it. Weather errors without a message still reach the toast, and the screen cannot send its intents to the view model. Style groups should load when the screen asks, exactly once, so the screen builds and behaves predictably.

Today the weather fetch passes `it.message` straight to `context.toast`, so an exception with no message hands null to the toast. I guard it with `e.message?.let`, so a message-less failure shows nothing rather than an empty or broken toast. On success the shared weather info is written through `StaticWeatherInfo.setNow`. I switch that to assigning the `now` property and keep the write ahead of `onSuccess`, so callbacks still read the new value. I need to check that `StaticWeatherInfo` exposes a settable `now`.

The screen also needs a single way to send intents. I add a `dispatch` that acts only on `StandbyIntent.GetStyles`, which calls `loadStandby`. `Init` only marks the screen's creation, and the screen's first refresh already asks for styles. Loading on `Init` as well would fetch the groups twice.

Tests should check that `GetStyles` triggers exactly one `loadStandby` and that `Init` triggers none. They should check that a null-message failure produces no toast. They should also check that `StaticWeatherInfo.now` is set before the callback runs.